ModelActions has no way to know which view its actions should work on, or to be switched off when they must not change it. Check box items that toggle a view's option need both: a current view to reach its options, and an off switch.

Today ModelActions holds its actions' model and a method that applies a handler's value to a model property as one undo step. It has no notion of the view being acted on, nothing that tells an action whether it may change that view, and no static getter for either. A toggle action that flips a view's option through its ActionTarget's options has nowhere to find the view, and no way to be turned off.

I am adding a currentView field, null until a view is set, and an enabled flag that starts true. Each gets a public setter and a package-level static getter, matching the existing static getter for the model. I avoid putting the view into the model because it belongs to the UI side. Callers must handle a null view, and the toggle action still needs a look to read these. A test should check that enabled starts true, that setEnabled(false) sticks, and that the current view starts null and then returns whatever setCurrentView was given.